The test robot that starts the game screen always replaces the picked face with a red square. A test that runs the picture-picking or zoom screens first cannot carry its real face into the game. The robot should keep a face that is already set. Its log counting should also not fail on log entries that carry no message.

Right now the GameRobot constructor makes a 40x40 red bitmap and calls setBat on the GameContext every time before it builds MainGameActivity. That suits tests that only need some face. But I am adding tests that go through the picture-picking and zoom screens, where the bat comes from the user's picture. Any later check through GameRobot would lose that face. So I will read getBat first and set the red square only when it is null. That keeps the old default for the existing tests. I am choosing this over a second constructor that takes a face, because callers can simply set the bat in GameContext as the real flow does. The doc comment should now say that the red square is only a fallback.

In count, the loop calls item.msg.startsWith on every ShadowLog item for the tag. The new flows probably write log entries with a null message, and those would throw a NullPointerException. I will skip null messages, so they are not counted and do not crash. A test should check that a face set beforehand reaches the game unchanged.